The books grid adapter and the classes around it are hard to read because their names don't say what they hold. The field called bookId, along with the public static localBookId, actually holds the issue's title, which is column 1 of the query, IssueTitle. Some locals are misspelled (IsDwonloaded, IsDownladed). Others use the wrong case (IssueFolderPath) or mean nothing (t, b_id, c_img, y_data, temp_search). Several API checks compare against a bare 11.

I want these names to state what they hold, with consistent Java casing. The app's behaviour must stay exactly the same, so future readers stop confusing titles with ids.

In bindView the adapter reads column 1 into a variable named bookId. Yet the comment just above the check says column 1 is IssueTitle, and later the same value goes to holder.title.setText and is passed as the title argument of SylenexGridActivity.onView. The name is therefore wrong, and the static localBookId spreads that wrong name to anything that reads it. The same method also has IsDwonloaded, holder.IsDownladed and IssueFolderPath as a local. The constructor uses a cursor named t, the click closure captures b_id, and getCovers takes c_img. None of this is a bug. The problem is readability, and the misleading "id" name is the risky part.

I'll rename the values to what they are: issueTitle, issueFolderPath, isDownloaded, cursor, coverImage, and mIssueTitle for the final copy the listener captures. In BookViewHolder, bookId becomes issueTitle and IsDownladed becomes isDownloaded. The static becomes localIssueTitle. The local sylenexGridActivity in bindView only aliases mActivity, so I'll drop it and call mActivity.getScrollState() and isPendingCoversUpdate() directly. I'm only renaming, not changing logic, so the "Empty" placeholder handling stays as it is. That includes the NumberFormatException from parsing a null or non-integer Isdownloaded column, and the NullPointerException from a null title that the comments describe.

An alternative would be to keep bookId and add a comment saying it is really a title. That leaves the trap in place for every caller that reads the holder field or the static, so renaming is better. Adding a real id field would change what the adapter reads, which is out of scope.

Because BookViewHolder's fields are package-level and localBookId is public static, every reference elsewhere has to move with the rename. I'll search the whole project for localBookId, holder.bookId and IsDownladed rather than trust the compiler alone. Any reflective or string-based use would probably not be caught at compile time, though I don't expect one. I'll tidy the neighbouring classes in the same way. In onView, the parameter becomes issueFolderPath. OuterSearchList's IsSearchPage becomes isSearchPage and temp_search becomes query. The search info's SearchData field becomes searchData, which means the class that holds it changes too. The y_data parameters in HelpList and MenuList become items. SearchAdapter's tempBitmap becomes thumbnail so it no longer reads like the adapter's own tempBitmap field.

The bare 11 comparisons in SylenexGridActivity and OuterSearchList will use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each condition keeps its exact meaning: > stays >, >= stays >=, < stays <. MenuList's hard-coded top margin of 40 will read main.topMargin. Before I change it I need to check that main.topMargin exists and equals 40, or the arrow will move.

For tests, there is no behaviour change to assert, so I want regression coverage of what the renamed code already does. A row titled "Empty" should get the blank cover, show an empty label and hide the page count. A real downloaded row should show white text and no download icon. Tapping a cover should pass folder path, cover id and title to onView in that order. A repeated search string should skip the query. The HONEYCOMB comparisons should give the same result at API 10, 11 and 12.